The SMS picker decides what to do with a tapped contact by checking list type 1 or 2. It then tags the new entry with bare codes: contact type "5", match type "0", and zeroed block and log types. The Calls, Contacts and Custom screens and the data source spread the same raw numbers around. Nothing names what each number means, so a typo or a wrong code is easy to make and hard to catch. I want these meanings written out by name, with stored values and behaviour left exactly as they are.

Right now the SMS fragment compares Sabitler.listTip against 1 and 2. For 1 it opens PopupBlackWhite with contacttype "5", matchtype "0" and the other options zeroed, under request code 4. For 2 it calls createBlackWhite directly with (short)2, Short.valueOf("5"), flactive 1 and three (short)0 values, then finishes with RESULT_OK. The codes themselves are correct. The problem is that nothing says 2 means the white list, 5 means an SMS-sourced contact, or that the zero in the block and log positions means "call and SMS".

I'll swap each literal for a named constant on Sabitler: listTip_black/listTip_white, ConType_SMS, MatchType_Exactly, BlockType_CallSMS and LogType_CallSMS. ConType_SMS and MatchType_Exactly go into string intent extras and also through Short.valueOf, so they probably need to be strings. The list-tip, block-type and log-type constants go straight into short parameters, so they need to be shorts. BlackListDataSource also uses the list-tip and order-type constants as switch case labels, which means they must be compile-time constants.

Kisiler, Cagrilar, Custom and BlackListDataSource get the same treatment. The values must stay byte-for-byte identical, because existing rows and the duplicate check compare stored contact-type strings. The "blocktype" and "logtype" extras stay literal "0", and the "listtype" extra is still built with String.valueOf(Sabitler.listTip). A test should confirm that a white-list tap from the SMS screen still stores list type 2, contact type 5 and zeros, and that a black-list tap still sends the same extras as before.